Some comments in the template rendering and mediation reporting code describe creative fields wrongly. They claim the image sits in trackingUrl and the title in clickUrl, while the code reads getImageUrl, getTitle and so on. The comments should match what the code actually does, so that maintainers are not misled.

When TemplateManager draws a layer, it picks the asset by layer type. "image" uses creative.getImageUrl() and "icon" uses creative.getIconUrl(). "title", "desc" and "cta" map to getTitle(), getDescription() and getCta(). The comments above these branches say otherwise. They claim the main image lives in trackingUrl, the icon in imageUrl, the title in clickUrl, the description in headline and the CTA in creativeId. Someone who trusts them could wire the wrong field. The getters already say what each value is, so I'll delete those comments rather than reword them. That leaves nothing to go stale.

The same confusion shows up in MediationBase. Its example for the missing-fields report says that an empty image URL and headline yield "icon,desc". I'll change it to say an empty icon URL and description, which matches those tokens.

Rendering behaviour does not change, so there is no test to add. A review of the text is enough.